When a department's contact list comes back as a single "全部" wrapper row, the old list stays on screen until the child request replies, even though its data was already cleared. The list should redraw empty at once, so stale rows never show.

Right now this method clears adapter.getDatas() and hides maskView before it looks at the result. When the result is a single entry named "全部", it treats that entry as a wrapper and calls mPresenter.getDeptUser for its dept id, expecting to run again with the children. But nothing tells the adapter that its data changed on that path, so the RecyclerView keeps drawing the previous rows against an emptied backing list. That looks stale, and a redraw or click triggered before the reply could probably read from an empty list.

The fix I want is to call adapter.notifyDataSetChanged() right after the clear, inside the wrapper branch and before the request goes out, and to update the comment so it says the list shows empty until the reply arrives. I'm leaving the else branch alone, since it already takes care of visibility and presumably refreshes the list. A test should check that when a single "全部" row comes back, the adapter reports zero items straight away and getDeptUser is called with that row's dept id.